The scanner and AR page tests repeat the same setup. Both register a back camera on their own before starting the app. Each also has its own copy of the code that fakes the preview surface being created. The AR test keeps its own helper for building a GPS fix, which is nearly the same as the one the location setup already builds. I want the tests to share one place for "device has location and a back camera", one for "start the camera preview" and one for "a GPS fix here", so the duplicates go away and the setups cannot drift apart.

Today openScanner in QRFragmentTest fills in a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo. It then calls MapFragmentEffTest.locate, which grants location and camera permissions and simulates a GPS fix. ArFragmentTest's openAr registers the same back camera the same way. Its sensor test also loops over the fake surface holder callbacks and calls surfaceCreated, then settles. That is exactly what QRFragmentTest's private startPreview does, except startPreview looks the preview up from a QRFragment. ArFragmentTest also has a private at() that builds a Location, much like the one inside locate, though it sets the provider to "gps" and never sets a time.

Since locate already grants the camera permission, it is the natural home for registering the back camera. Every caller that wants the camera gets it, and both openScanner and openAr drop their copies. I will split the Location building out of locate into a package-private at() in MapFragmentEffTest, which ArFragmentTest can call. With that, the AR fixes get the GPS provider constant and a current time, which is the right thing for a "fix now" anyway. For startPreview, I will make it take the CameraPreview rather than the QRFragment, and make it package-private static. The AR test finds its preview with AppRun.views, not by id, so taking the view itself is the shape both callers can use. The QR tests then pass qr.getView().findViewById(R.id.cameraPreview).

Afterwards the now-unused ShadowCamera, SurfaceHolder and Location imports come out of the two test classes. One thing needs a look: any other caller of locate will now also get a back camera registered. That is probably harmless for the map tests, but worth confirming. The existing assertions, previewing after start and the "Nearby" labels, should still pass unchanged. They are the tests for this refactor.